The search-text flow still speaks in terms of the old GeoLocationAction type, but the store is moving to the renamed LocationSearchAction action type. The search-text collector needs to work on the new action type so the search pipeline compiles and keeps delivering keyword changes.

Right now SearchTextActionCollector implements FlowCollector<GeoLocationAction> and forwards to a downstream FlowCollector<GeoLocationAction.OnSearchTextInputChange>. It does this with a cast, which works only because the upstream source is already filtered to search text changes. The store now declares its actions as LocationSearchAction. SearchTextActionFlow, SearchTextInputFilterCollector and SearchSuggestionsCollector all move to that type, so this collector has to follow or the wiring no longer type-checks.

This is purely a type rename, so I keep the behaviour and the checked cast as they are. Any action that is not OnSearchTextInputChange still throws, and the comment saying so stays true. A deeper redesign, such as swapping the cast for a filtering collector, is not what this step is for. A test should check that an OnSearchTextInputChange passes through unchanged. It can also check that a non-search action throws, so the contract stays explicit.